The storage permission check in UpdateDialogManager compares checkSelfPermission's result against a bare 0, which hides what is being tested. The notification code has similar unexplained numbers. The goal is for these checks to read clearly, with no change in behavior.

checkStoragePermission only runs the runtime check on SDK 23 and up. It calls activity.checkSelfPermission for READ_EXTERNAL_STORAGE and treats a result equal to 0 as granted. If the result is anything else, it builds a perms array for that permission, probably to request it. The 0 is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is that a reader has to know that value to see the comparison is right. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

I won't rewrite the check with ContextCompat.checkSelfPermission, even though ActivityCompat is already imported. That would change the structure, and this cleanup should change nothing. The branch result stays the same: granted when the constant matches, the request path otherwise.

The notifier gets the same treatment. setDefaults(4) becomes NotificationCompat.DEFAULT_LIGHTS and setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. Both constants have the same values as the literals they replace.

Any test should confirm the granted and denied paths behave exactly as before.